Lifecycle.endPing still takes SOAP-era network details: SOAP action, source and destination addresses and ports. The end ping should carry the collector's identity instead, meaning host, Oracle home, config home, organization id and key. That way the endpoint can tell which installation finished the lifecycle step.

Right now Lifecycle.endPing takes a lifecycle message and an error string, then five connection details: sSoapAction, sSrcAddr, sSrcPort, sDstAddr and sDstPort. It builds an OCMEndPoint from CollectorCmd.getEndpointAddr() and forwards all seven strings to endpoint.endPing. Any failure is only logged, because the caller doesn't care about it. Those five network values don't identify the installation, and what's needed is sHost, sOracleHome, sConfigHome, sOrgId and sKey. I'm keeping the count and order at seven strings with the message and error first. I'm replacing the five trailing parameters rather than adding new ones, since the old ones no longer mean anything to the endpoint.

OCMEndPoint.endPing still needs a look to confirm its parameters now mean host, Oracle home, config home, org id and key, in that order. Every caller of Lifecycle.endPing also needs to be checked. The signature type doesn't change, so the compiler won't catch a caller that still passes addresses and ports. A test should confirm that each value reaches the endpoint in the right position, and that a failing endpoint is still only logged.